When a sync's bulk put is in flight and the user moves rows into another vault before its answer comes back, the answer overwrites the local rows with the server's copy. The move is lost. A row changed during a sync should keep its new local state and still get its server id, and that change should go up with the next put.

Right now TerminalSyncApiInteractor builds the bulk put by turning each changed item into a bulk model, encrypting it and grouping it by kind. It records nothing about what each row looked like when it was read. On the merge side, an object that carries its own local id is treated as that row's put coming back, and it is filled over the local row. A vault move made while the request waited at the server is then overwritten. The merge can't tell "unchanged since sent" from "changed again".

The fix is to snapshot each row's ContentValues at send time, keyed by table name and local id, in a shared map that the merge service owns. The merge takes the snapshot out and compares it with the current row. If they differ, it only sets idOnServer and leaves the rest for the next put. I could compare status flags instead, but a second edit leaves the status unsynced either way, so a snapshot is the only reliable signal. The map has to be concurrent, since sync runs off the main thread. The snippets list also has to start a full sync after the conflicts screen resolves. The test should hold the put at the server, run the move, release the answer, and check that the snippets end and stay in the team vault.